The options menu in TripSheet builds its Settings and About items with bare zeros for the group and order arguments. That makes the calls harder to read than needed. The activities should state plainly that these items belong to no group and have no ordering preference, in the same style as the other trip screens.

Right now onCreateOptionsMenu in TripSheet calls menu.add(0, SETTINGS_MENU_ID, 0, "Settings") and menu.add(0, ID_MENU_ABOUT, 0, "About"). The first and last zeros are the group id and the order, but nothing at the call site says so. I am doing the same cleanup across the trip activities. That means the contact, checklist and schedule menus, plus some parameter renames and named request codes. So TripSheet should match.

I'll pass Menu.NONE for both arguments. On Android that constant is 0, so behaviour stays the same: same ids, same titles, same icons, same insertion order. A new local constant would be redundant, because the platform already names this meaning. No test should see any difference. At most, someone could check that both items still appear with their icons and that selection still dispatches on SETTINGS_MENU_ID and ID_MENU_ABOUT. The Menu import is probably already in place because the method takes a Menu, but I'll confirm it compiles.